The networking layer gets its application context, net-base provider and debug flag through a helper whose methods carry meaningless names (b_2.l(), b_2.m(), b_2.j()). Callers can't tell what they are asking for. Give these accessors descriptive names so the network setup code reads clearly.

In DeviceInfo, the device info gathering calls b_2.m() to get a NetInfoProvider. It checks that for null, then calls b_2.m() again for mtBase2 and reads getNetType() from it. Across the package the same helper also provides b_2.l(), which returns the Application, and b_2.j(), a boolean that gates debug and test interceptors. The names say nothing about what comes back, which makes the singleton holders and interceptor wiring hard to follow. I'm renaming the class to AppHelper and the methods to getApplication, getNetBase and isEnabled, rather than adding wrappers beside the old names. Keeping b_2 around alongside would just leave two spellings in use.

This is purely a rename, so behaviour shouldn't change. The double fetch in DeviceInfo stays as it is. Every caller has to move in the same step, or the build breaks. That includes DeviceInfo, NetworkSingleton, CallFactoryCreator, ReportMonitor, NvNetworkFactory and HttpClients, plus any remaining users, which I still need to search for. The fully qualified references in CallFactoryCreator are easy to miss. Compilation is the main check. A quick test could confirm that DeviceInfo still fills in the net type when a provider is present and falls back to empty strings when getNetBase() returns null.